In the third-party detail panel, `setData(Vector row)` copies the seventeen trimmed values of a selected row into a local array named only `s`, then reads `s[0]` through `s[16]` to fill the form. The one-letter name says nothing about what the array holds, so anyone reading or changing the field mapping has to work out what it is. The array should have a name that says it holds the row's column values. Nothing else should change: the same fields should get the same values, and the early returns should stay as they are.

Today `setData` returns at once if the row is null or has fewer than 17 elements. Otherwise it builds a `String[17]` called `s`. Each of the row's first 17 elements is turned into a string and trimmed, and a null becomes "". Then it sets `bIndividual` from whether the first value, uppercased, starts with "I". It fills the type choice, the name, last name, ID, temporary residence permit and passport fields, the passport country (through `passportCountries.getCountryDesc`), the additional-details fields and the registration number, which is blanked for individuals. Last it stores `sThirdPartyCode` from index 16 and looks up the full record by that code.

The only problem is readability. `s` is a throwaway name for an array that the rest of the method indexes seventeen times. Each index stands for one column of the row, so `s[9]` or `s[16]` gives the reader no hint that these are the row's column values. Renaming the array to `columns` makes each access read as "column n of the row". It matches what the loop does, which is copying row elements by position.

I could go further and replace the array with named locals per field, or with constants for each index. That is a bigger change, and it would spread the column order over more lines, where it is easier to get wrong. The method's own shape, a fixed-size array filled in one loop and then read by index, fits a single well-named array. So I keep that structure and change only the identifier. I also leave `bIndividual`, `sThirdPartyCode` and the field names alone; they follow the class's existing prefix style, and renaming them belongs to a different change.

There are no edge cases, because behaviour is unchanged. The size check, the null-to-empty mapping, the trimming, the individual/entity test and the order of assignments all stay identical. The rename is local to the method, so nothing outside it refers to the array. I do need every use of `s` inside the method renamed, with none left behind that would fail to compile. I also need the new name not to shadow or clash with any field or local in scope. `columns` does not seem to be used elsewhere in the method, but I should confirm there is no field by that name in the class that someone might later confuse with it.

A test, if one exists for this panel, should pin the mapping down. For a 17-element row that starts with an "I" value, each text field should receive the matching trimmed column. The registration field should be empty for an individual and filled for an entity. `sThirdPartyCode` should equal column 16. A row with a null element should produce an empty string in the matching field. The same test should pass unchanged before and after the rename.